The last step of the class-end test, where the teacher re-pairs and then leaves the classroom setting screen, is unreliable under the test host. It waits for the PC to receive a third class-end message, which does not arrive there. The step should check instead that leaving ends the class exactly once inside the app and lands on the teacher home page.

Today the test pairs again, taps iv_close_class_setting, and waits up to 10 seconds for pc.got to count a third "class/operation/end". It then checks that HomePageTeacherActivity is current. Closing the setting screen ends the class as the screen closes. The message to the PC is tied to that screen's life, though, and under Robolectric the screen is torn down at once, so the publish never gets out. The assertion is on something the host cannot deliver. I keep the earlier checks as they are, where the PC gets the second end and "未连接主机" shows, because that path does reach the PC.

Rather than try to keep the screen alive long enough for the publish, I watch the app's own end. Before pairing I subscribe to ClassEndEvent through EventManager.getInstance() and collect into a list. After leaving, I assert exactly one event, so a missing end and a doubled end both fail. I leave through driver.tap("back"). That probably takes the same exit route as the close button, but I still need to confirm it. EventManager is a singleton, so the subscription may outlive the test, and it is worth checking whether something resets it between tests. The home-page assertion stays.